In OrderProductCard, the optional label is supposed to sit over the top-end corner of the product photo. Instead it renders at the box's default position, without the intended inset. Callers that pass a label need it placed on the photo's corner so it reads as a badge and does not drift over the image.

Inside the photo's box, `label?.let` builds a `@Composable` lambda that wraps the label in a Box aligned to `Alignment.TopEnd` with `HaloTheme.spacings.m2` padding. That lambda is only created and then thrown away. A separate `label?.invoke()` call right after it draws the label bare, so it lands wherever the enclosing box puts unaligned children. The existing comment even admits this. The aligned wrapper never takes part in composition.

The fix is to emit the aligned Box directly inside `let`, rather than keeping a lambda and trying to call it, and to drop the bare invoke so the label draws only once. A null label still emits nothing. The m2 inset and the TopEnd alignment come from the theme and scope as they already do. A test should check that a given label appears exactly once and is positioned at the top-end of the 64.dp photo, not at its top-start.